ParcelableStringTriple3 still writes itself to a Parcel through the Play Services SafeParcelWriter class, unlike the other parcelables in this package, which are moving off it. The three strings should be written with the package's own parcel helper. The bytes on the wire must stay readable by existing readers, so field ids 1, 2 and 3 cannot change.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes first, second and third as string fields 1, 2 and 3 with nulls not written, and closes the header with finishObjectHeader using the start position. The only reason this class imports com.google.android.gms is that writer. I'll switch every call to ParcelUtil and drop the import. ParcelUtil.beginObjectHeader takes an explicit header id, and I'll pass 20293, the same value the sibling classes pass. I'm not re-inventing the encoding here. Some siblings use beginHeader and finishHeader, and one uses endObjectHeader. This file should use the beginObjectHeader and finishObjectHeader pair, which is what ParcelableStringTriple and ParcelableResult use.

The field ids, the order and the false flags stay the same, and finishObjectHeader still comes last. A test should round-trip an instance through a Parcel with the matching creator. It should also cover a null string, and it should check that ids 1–3 map back to first, second and third.